The networking calls cast the result of OkHttpUtils.post().url(...).tag(this) to PostFormBuilder even though the builder already has that type. The casts add noise, hide what the chain returns and make readers wonder whether a different type could ever come back. Remove these needless casts so the request code reads plainly and behaves the same.

In setDataDelete and setShare the builder is assigned with a cast, (PostFormBuilder) OkHttpUtils.post().url(...).tag(this). The same pattern turns up in other activities and fragments. Some wrap the whole chain in parentheses before calling params. From the way the chain is used, post(), url and tag probably already return PostFormBuilder through the library's generic builder type, so the cast does nothing and only clutters the code. Dropping it keeps the declared type PostFormBuilder and keeps the same URL, the same tag, the same params map and the same callbacks, so runtime behaviour should not change.

I would rather remove the cast than switch the local to var or inline everything. Keeping the explicit PostFormBuilder variable in these two methods keeps the code close to what it is now. Where a file stops naming PostFormBuilder once its cast is gone, the import goes too. That does not apply here, because this file still declares builder locals of that type. There is no new behaviour to test. The check is that the project still compiles, and ideally that the delete and share requests still reach the same endpoints with the same parameters.